In InputFragment, the local variables in getLimit and getIntegerValue that hold the looked-up SettingsManager getter are spelled with a lowercase "f" in "find": minMethodTofind and methodTofind. This breaks the camelCase used elsewhere and reads like a typo. Please fix the spelling so the names read naturally and are easier to search for. Behaviour must not change.

Both methods work the same way. They build a getter name from "get", an optional limit name, and _pageItemModel.id. They look it up on SettingsManager by reflection and keep the resulting Method in a local. If the lookup succeeds, they invoke it on _settingsManager and cast the result to Double or Integer. The fallback is Double.MIN_VALUE or Integer.MIN_VALUE. The only fault is the spelling of those locals, minMethodTofind and methodTofind, where the lowercase "f" breaks camelCase. I am renaming them to minMethodToFind and methodToFind.

Every use of these locals sits inside its own method: the declaration, the assignment from getMethod, the null check, and the invoke call. So the rename is complete once all four spots in each method are updated, and nothing outside the file can depend on a local name. I am deliberately not touching the reflection strings, the casts, the sentinel values, or the exception handling. That keeps this a pure rename that is easy to review.

No new test is needed, because behaviour is identical. Compiling and running the existing checks that exercise getLimit and getIntegerValue is enough to confirm nothing changed.